On the bank card binding screen, text the user types into the card fields disappears when they leave the screen and come back, for example after using the camera. The saved card values from the server overwrite their edits. The user's input should survive a return to the screen. Tapping submit before the identity info has loaded should also not fail.

Right now `getDataCard()` is called from `onResume`. Resume runs every time the activity comes back to the foreground, including the return from the camera, and each time the server returns data its saved values overwrite the four card fields. Whatever the user typed is lost. The saved values only need to fill the form once, so I'll move the call into `initData` next to `getDriverInfo()`. I'll leave `onResume` with just a comment. Guarding the fill with a "first time" flag inside `onResume` would also work, but loading once at init is simpler and matches intent.

Separately, `submit()` reads the name and ID number from `authBean`, and that is only set when `getDriverInfo()` returns data. A fast tap or a failed request would hit a null. I'll check for null first, show a toast asking the user to retry, fire `getDriverInfo()` again, and return.

The test should seed a saved card and confirm the number field fills in. Then it should type a new number, cycle the activity through pause, stop, restart and resume, and assert that the typed number is still there.